The UI tests give no visual record of key screens. Reviewers want screenshots of the login and SMS-code screens, as of the other flows. The login tests are also unreliable because a stored user key from an earlier test in the same JVM carries over into later ones.

Today the login test drives LoginActivity and ShortMessageActivity with AppHost.tap and checks texts, but it never captures what the screens look like. The other suites (settings, customer service, invoices, orders) are gaining native-graphics rendering and capture at key points, so login should match. I'll capture the login screen after the phone number is typed and before the checkbox and get-code taps. I'll capture the SMS screen once it is built and the code is read from AppServer.state(). That way each image shows a meaningful state. I'm assuming LoginTest already renders with the right graphics mode and screen qualifiers, but that still needs a look.

The start() helper is shared by other tests, CustomerServiceTest among them. Its comment already says the preferences may outlive a test. The user key in AppConfig.INSTANCE lives in the JVM, so a key left by one test can make the next start as a signed-in or stale user. The simplest fix is to reset it to an empty key before startToHome, so every start is a fresh anonymous user. InvoiceTest does not call start(), so a reset at start does no harm there. A test should check that the captures are made, and that start() behaves the same whatever test ran before it.